The shop-grid item button does not compile against the current shop and item APIs. It draws its icon through an item-table member and shows hover info through a bubble call that are both being renamed. It needs updating so the shop grid builds and still shows each item's icon, description, price and coin count.

ItemButton has two jobs. In paint it draws the item's icon from ItemTable, centred in a ShopGridScreen cell. In onSelect, when ShopGridScreen.dirty is set and this button's index matches selectedIndex, it clears the bubbles and pushes three of them: the description, the formatted price from prices[0], and the player's coins. ShopGridScreen now exposes bubble display as showBubble, not addBubble. The table of drawable icons in ItemTable is now called frames, not cells. So this class points at names that no longer exist.

I'll keep it a straight rename. The draw call changes to ItemTable.frames[iconIndex].draw with the same anchor, 3. The three addBubble calls become showBubble, with unchanged text and unchanged order. Other shop entries also move from addBubble to showBubble, and several rename their draw/perform methods to paint/update. This class already uses paint, and I'm leaving onSelect as it is. I still need to check whether MenuItem now expects update, because otherwise the bubbles would never appear. A check should confirm that selecting the button still produces the same three bubbles in the same order.